The sync commands, including ClearConditionalFormattingCommand, take the workbook as a type named only `ax`. That name says nothing about what the parameter is, so the command code is hard to read and maintain. It should read as the HSSF workbook it really is, with behaviour left exactly as it is.

ClearConditionalFormattingCommand overrides readState from the SyncCommand interface. That signature takes `org.apache.poi.hssf.usermodel.ax` as the workbook. The body passes the workbook to super.readState and then calls redo(), so the type only matters for the signature and the import. Because the interface declares readState, the rename has to happen in SyncCommand and in every implementer together, or the overrides stop matching and the build fails. That means AddRangeProtectionCommand, UnprotectSheetCommand, RemoveNameCommand and the others, including fields typed as the workbook, such as RemoveNameCommand's _workbook.

I'm using HSSFWorkbook as the name so the type reads as what it is. I'm not adding a wrapper or an alias, since a plain rename keeps every call like workbook.f(...) unchanged. The other short names in this file (aq, e) are out of scope and stay as they are. There is no runtime behaviour to test. Compiling the whole project confirms that all overrides still match the interface. The existing sync and undo tests should pass without changes.